OwnerStoreProvider implements the single-letter interface x.r.b.a for its no-argument producer, and it casts its owner to that same interface when it is a producer. Like the other view-model store providers, it should use Kotlin's standard no-argument function interface instead, so these classes work with code that expects a standard Kotlin function.

Right now OwnerStoreProvider extends k and implements x.r.b.a<ViewModelStore>. Its invoke has two paths. Type 0 returns StoreHolder.getViewModelStore(s.x2(fragment)). Type 1 casts owner to x.r.b.a, invokes it, casts the result to ViewModelStoreOwner and returns that owner's getViewModelStore(), after a checkNotNullExpressionValue. The other store providers are getting the same treatment, so this class should match them. That means implementing kotlin.jvm.functions.Function0<ViewModelStore> and casting owner to Function0 in the type 1 path. Both paths stay as they are apart from the types.

I could keep x.r.b.a and add an adapter around it, but that leaves two producer interfaces in use. A plain switch to Function0 is simpler. One risk is callers that still pass an x.r.b.a as owner. The type 1 cast would then fail at runtime, so I need to check the constructors and call sites. A test should pin down that type 1 returns the store of the object the producer returns, and that the provider can be used as a Function0.